The pager content for the my-shipment screen, where page 0 is the send list and page 1 the receive list, currently takes item and detail click handlers that accept only a non-null result. Callers that want to pass possibly-null results cannot use it as-is. The handlers should accept a nullable result. The class also relies on experimental Compose pager APIs and should opt in to them explicitly, so it compiles cleanly.

Right now `PagerContent` declares `onItemClick` and `onDetailClick` as taking a non-null `CyroZoResponseModel.Result`. `onStatusClick` already takes nullable `NewTrackingResponse` values. I want the item and detail callbacks to accept `CyroZoResponseModel.Result?` as well, so a call site whose result may be null can hand it through. Whatever receives the callback then decides how to handle null. The class also uses `PagerScope` from the Compose foundation pager package. That API is probably still experimental in the foundation version in use, so I'm annotating the class with `@OptIn(ExperimentalFoundationApi::class)` and importing that annotation. That keeps the opt-in local to this file instead of spreading it through the module. The annotation goes above the existing KDoc, which stays as it is, along with its note that the two pages never share paging state.

Widening a lambda parameter to nullable is source-compatible for the invoking side. A lambda supplied from outside, though, now receives a nullable value. I still need to check every place that constructs `PagerContent` and fix any handler that dereferences the result without a null check. A test should confirm that clicking an item or its detail link on either page passes the right result, and that a null result reaches the handler without crashing.